The cancel-trip test in HandyManSpecificTripDetailsTest needs fixing. It waits for the cancellation-reasons list dialog, but its wait condition treats the latest dialog as an AlertDialog without checking its type. That probably breaks compilation or throws when the latest dialog is some other kind. The wait should be type-safe and hold until a reasons list actually appears.

After clicking the cancel layout and confirming the first AlertDialog, the test polls until ShadowAlertDialog.getLatestDialog() is non-null and has a list view. getLatestDialog probably hands back a general Dialog rather than an AlertDialog, and getListView belongs to AlertDialog. So the call either won't resolve or breaks as soon as an unrelated dialog, such as a loading dialog, is the latest one. A null check alone does not cover that. The very next step already casts to AlertDialog to get the shadow and click item 0, so the wait has to make that cast valid.

I am replacing the null check with an instanceof AlertDialog test, then casting inside the same condition before asking for the list view. The instanceof test is false for null, so the null case stays covered. A non-AlertDialog in between simply keeps the loop waiting. The test should pin down that only once a reasons dialog with a list is showing do we click the first reason and continue.